Several list adapters share a diff callback constant named POFILE_DIFFER, a misspelling of "profile". That name is also misleading in adapters that don't show profiles at all, such as download history, notifications and the generic selection list. The ICCID helper in EsimUtil is called nippleSwap when it means a nibble swap. We want these names to be correct and to describe what each one does, so the code reads clearly and is easier to search.

In this adapter the companion DiffUtil.ItemCallback is named POFILE_DIFFER. It matches rows by id and compares their contents by model equality, and that name is handed to ListAdapter's constructor. bind shows the ICCID through EsimUtil.nippleSwap, which swaps each pair of adjacent characters and drops a trailing odd character. That is a nibble swap, so the name is a plain misspelling. I'm renaming things only. The callback becomes DOWNLOAD_HISTORY_DIFFER, and the other adapters get names that fit their own content: PROFILE_DIFFER, NOTIFICATION_DIFFER and ITEM_DIFFER. I won't give them one shared name, because each callback is private to its own adapter and matches on a different key. The swap function becomes nibbleSwap, and the comment in bind is fixed to match.

Because nippleSwap is a public function on the EsimUtil object, every call site has to be updated together with it. Other callers probably exist outside these adapters, so I'll search the whole project for the old name before building. I'm not adding a deprecated alias. The callbacks are private, so renaming them affects only their own file. Behaviour should stay exactly the same. Any existing test of the swap, for example one with an odd-length input, only needs the new name and should still pass as it is.